When a level is won, the star rating is computed several times while saving the result, and the draw loop recomputes the chain length on every iteration. The saved star count and the in-memory entry should come from a single evaluation. The drawing path should avoid needless repeated work each frame. Behaviour should otherwise stay identical.

In the draw method the ball loop calls chainLength() in its condition, so it is evaluated once per ball on every frame. In saveWin, stars() is called once in the comparison with entry.stars and again in the assignment, and the stored value is read back from the entry. If stars() is not trivially cheap, or could ever return something different between calls, the comparison and the stored value could disagree. I want one call to each per use: chainLength() cached in a loop-local n, and stars() taken once into a local at the top of saveWin, then used for the comparison, the entry update and the putInt of "mST" + (r.level - 1).

I keep the calls as they are rather than turning them into fields. Caching n assumes the loop body does not change the chain length. That is probably true since it only draws, but I will check Sprite.draw. The score and clearedLevel handling and the commit stay as they are. A test should win a level, then check that entry.stars and the saved "mST" preference both equal stars(). It should also confirm that a lower rating does not overwrite a higher stored one.